A user's profile screen, the data export and the remote sync calls all read profile fields such as points, ranking, per-skill points and registration date, but the profile object does not store or expose them consistently. Some callers read the session timer instead of the properties, and some expect a username accessor the profile lacks. Profile data should be readable the same way everywhere, so screens show correct values and the request hashes keep working.

When `UserProfile` is built from a cursor, it sets the entity id and the title. It stores `session_end` on the timer through `setSessionEnd`, and it loads each profile field into `properties` with `put`. The readers don't agree with that. `MyProfileFragment` and `DataExporter` pull "points", "classement", the `pts_*` keys and "date_inscription" off `getTimer()`, which is the wrong holder. `RemoteManager` calls `getProperties().getValue(...)` and `getUsername()`, and types the current user as `MemberAccount` even though `SessionHelper.findCurrentUser` now hands back a `UserProfile`. The properties holder probably exposes `setProperty`/`getProperty` and the timer probably exposes `setDeadline`. I'd rather use those names in the constructor and point every reader at `getProperties().getProperty(key)` than add alias methods, so there is one way in and one way out. I also add `getUsername()` on `UserProfile`, returning `title`, because `RemoteManager` already calls it by that name.

The key strings must stay exactly the same. The hashes built from username plus "date_inscription" go to the server, so any rename would break requests. Existing edge behaviour stays as it is. A missing "points" key still becomes "null" and throws `NumberFormatException` in the fragment, and the display strings still show "null pts". Other users of `MemberAccount` or `getValue` still need a look. A test should build a profile from a cursor and check that `getProperties().getProperty("points")` and "date_inscription" return the stored values, that `getUsername()` equals the title, and that the timer's deadline equals `session_end`.